On the notes screen, tapping a note row's delete action removes the note straight away, with no confirmation. One accidental tap can lose a candidate note. The action should first ask the user to confirm. Cancelling should keep the note and leave the screen open, and confirming should delete it as it does today.

Right now `NoteItemListener.onActionClick` calls `viewModel.deleteComment` with a `DeleteCommentParameter` for `comments[position]` the moment the row action fires. The action result then reloads the list, and the test sees the activity finishing with `RESULT_OK`. I'll put a dialog in front of that. It uses the delete-confirm layout, whose binding is `AddCommentDeleteDialogBinding`, set full width and wrap-content height. I'll build it fresh on each tap rather than keep one instance, so the confirm always acts on the row that was tapped, not a stale position. Cancel calls `confirm.cancel()`. Confirm hides the dialog and then sends the same delete as before. I'll put the debounced click listener on confirm so a double tap can't send two deletes.

The test has to cover both branches on the same row. Tapping cancel must leave the activity not finishing, and the server still holds the note. Then, from a fresh dialog, tapping confirm must finish the activity with `RESULT_OK` and leave the server with an empty list.